In the Twitter search tab, if loading the next page of tweets fails, scrolling back to the end never loads more tweets. Paging should carry on normally after a failed page. The loader also appears on open even when there is no query to search.

Today onListEndReached turns the relative mNextUrl into an absolute one by prefixing the API host, and it writes that result back into mNextUrl before calling fetchTwitterMessages. If the page loads, the server's next value replaces it, so nothing goes wrong. If the page fails, mNextUrl keeps the absolute form. The next time the list end is reached, the host is prefixed a second time and the request goes to a broken URL, so paging is stuck for good. The fix is to build the absolute URL in a local variable for this one request and leave mNextUrl unchanged. That way a retry starts again from the server's relative value, and a successful page still overwrites it as before.

In onCreateView the progress bar is currently shown unconditionally. I want it shown only when the arguments hold a non-empty query under the "serahc_query" key. That key's spelling is unclear, so I still need to check that it matches what the caller puts into the bundle. A test should delay the feed long enough to bring up the failure dialog, then dismiss it and remove the delay. After scrolling away and back to the end, it should check that every matching tweet ends up in the list.